The HUD routine that draws the three-glyph label in the small box at the bottom of the screen is hard to follow. Its parameter is called `digits`, but it is really a day number from 1 to 7. The local `startX` looks like a screen coordinate, yet it is an index into the glyph table. Someone reading or changing this code can easily pass the wrong value or mix up indices and pixel offsets. I want the names to match what the values mean, with no change to what is drawn.

`drawDigitTriplet` takes an int, multiplies `(value - 1)` by 3, and uses the result as the first of three consecutive entries in `HudRenderer.glyphTable`. The comment already says day d uses entries (d-1)*3 to (d-1)*3+2 and that d must be 1 to 7. So the argument is a day, not a count of digits. The computed value is a table offset, not an X position. The real horizontal values are `shiftX` (-4 or 0) and the fixed 37/+8/+16 pixel offsets. Calling the offset `startX` sits right next to those and invites confusion.

I'm only renaming: the parameter becomes `day` and the local becomes `firstEntry`. I'll leave the method name alone. It is package-visible and static, so renaming it would mean updating callers elsewhere in the package, which still needs a look. The parameter name can't affect callers. Everything else stays exactly as it is: the clip and fill rectangle at 37,183 sized 24 by 8, the black fill, the shift rule (first glyph blank and third non-blank gives -4), and skipping the first glyph when it is zero.

I won't add bounds checking for days outside 1 to 7. That would change behaviour, and the comment states the precondition. No other file needs to change. Tests need nothing new, because output must be identical. A render check for each day from 1 to 7 should still draw the same glyphs at the same offsets, including the shifted case.